When a direct Bluetooth message to a contact is lost in transit, it never arrives, even when another phone could forward it. Pending messages should also travel as relay tickets that a forwarding phone passes on. That way a message lost on the direct link still reaches its recipient.

In this test, the messages from me to Bo are dropped on the way. Only after they are redelivered straight from the `sent` list does Bo's history fill. Before that, the test asserts that Bo has nothing from `myId`. The app has no second route for a message whose direct packet went missing. What I want is a session-level way to refresh relays, `me.session.refreshRelays()`. It should put outgoing relay payloads onto the radio queue (`radio.toB.outgoing`), so that a phone acting as forwarder can hand them on.

The test should call the refresh right after the loss, drain every queued `Payload` through `Radio.deliver` into Bo's side, and check that the first history entry is "Hi Bo, coffee?". That pins down both arrival through the relay path and message order. The later direct redeliveries, each done twice, then probably check that a message arriving by both routes is not stored twice. How the session builds and dedupes tickets still needs a look in the session code.